The feed click listeners and callbacks import AppCompatActivity under the alias HostActivity. The alias hides the real type and adds nothing. Readers have to look up what it points to, and comments read inconsistently. The code should refer to AppCompatActivity directly, with no change in behavior.

In ActionClickListener, the host fragment's activity is obtained with requireActivity() and cast using as? HostActivity. If the cast fails, the click returns early. HostActivity is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in the sibling listeners (LikeClickListener, OpenCommentsClickListener), in ShowActivityAction and in ActivityItemRefreshCallback. The comment in OpenCommentsClickListener also names HostActivity. I'll drop the alias, import AppCompatActivity plainly, and use that name in the casts, constructor parameter types and comments. The other option is to keep the alias and document it, but that keeps an indirection that has no purpose.

This is a pure rename at the source level. The cast target is the same class, so the early returns for non-AppCompat hosts stay as they are. The requireActivity() throw on a detached fragment also stays the same. I still need to search the project for any remaining HostActivity references so nothing fails to compile. No new test is needed beyond existing ones still passing.